AnalyticsTrackerFactory in app.mediaset2 is typed against the unclear E9.a_2 interface rather than the standard injection Provider. The rest of the DI factories now use javax.inject.Provider, so this factory should too, for consistency and so it interoperates with those factories.

AnalyticsTrackerFactory implements E9.a_2 and holds an E9.a_2 contextProvider. Both the constructor and the static create take that type. In get(), it casts contextProvider.get() to Context and passes it to provideAnalyticsTracker. Sibling factories such as AppContextFactory, ContextHelperFactory and MediaFileManagerFactory are moving to javax.inject.Provider. If this one keeps E9.a_2, anything wiring it to those factories needs a type that no longer matches. The cleanest fix is to swap the interface type in the implements clause, the field, the constructor and create, and import javax.inject.Provider.

I'll keep the raw, unparameterized form that the other mediaset2 factories use. A generic Provider<Context> would break that pattern and touch more of the file. So the cast in get() stays and its behaviour is unchanged. Callers of create and the constructor probably need a look so that they pass a Provider. A compile-level check, plus a test that get() returns a tracker built from the supplied context, should be enough.